The star-union singletons are reached through mixed accessor names. TaskCenterResManager and OfflineWebResource use instance(), while the other managers use getInstance(). The accessors should follow the single getInstance() convention so callers are consistent and easier to follow.

When the switch response arrives and bean.data is present, StarSwitchApi passes each non-null H5 switch, taskCenterH5Switch and myMenuH5Switch, to updateVersion. It passes md5, downloadUrl and onlineUrl. It reaches the managers through TaskCenterResManager.instance() and OfflineWebResource.instance(). The rest of the module, such as StarSwitchManager and StarTaskCenterManager, uses getInstance(), so these two stand out. I am renaming the accessor on both classes to getInstance() and updating the call sites. I am not adding aliases, because keeping both names would preserve the inconsistency.

The null checks, the arguments and the save that happens even when data is null all stay as they are. Only the accessor name changes. Every other caller of instance() on these two classes still needs a look, and compilation will catch any I miss. Behaviour is unchanged, so the existing checks that updateVersion receives the switch's md5, downloadUrl and onlineUrl are enough.